The view holder for VAST native ads has a property called `overlayGroupBackgroundId`. Despite the name, it holds the overlay background View itself, not a resource id. The misleading name invites misuse by anyone styling the overlay. The property should be renamed to describe what it holds, and every caller updated.

In `VastNativeViewHolder`, `fillFromResources` looks up `builder.overlayBackgroundId()` with `findViewById` and stores the resulting `View?` in `overlayGroupBackgroundId`. So the "Id" suffix comes from the builder method, not from what the property holds. Next to it, `overlayGroupView` already follows the convention of naming the view rather than the id. I'll rename the property to `overlayGroupBackground` and keep it `View?` with a private setter, so only the name changes and behaviour stays the same. I'm leaving the builder's `overlayBackgroundId()` alone, because that one really does return an id.

The class is internal, so the fallout stays inside the module. `NativeAdRenderer.bind` passes the property to `styleOverlay` as `overlayBackground` and needs the new name. I should also search the module for any other references, including tests. No new test is needed beyond making sure it still compiles and the existing binding tests still pass.